The projects list adapter listens for project and login broadcasts by repeating the action names as hard-coded string literals, both in its receiver's switch and in its intent filter. If a model ever renames an action, or someone mistypes a string, the adapter silently stops refreshing and nothing flags it at compile time. The adapter should instead refer to the action names that the project and user models themselves publish. That keeps sender and listener in step. The same cleanup is happening across the other list adapters.

Right now ProjectsAdapter's receiver switches on four literal action strings. PROJECTS_UPDATED, PROJECT_ID_CHANGED and USER_LOGGED_IN all call reloadProjects, and USER_LOGGED_OUT calls clearProjects. startReceivingBroadcasts registers the same four literals on an IntentFilter through LocalBroadcastManager on the application context. The receiver side and the filter side each carry their own copy of every name, and neither copy is checked against what ProjectModel and UserModel actually send. A typo in either place means the adapter never hears the event.

I'm replacing each literal with the matching public constant: ProjectModel.PROJECTS_UPDATED, ProjectModel.PROJECT_ID_CHANGED, UserModel.USER_LOGGED_IN and UserModel.USER_LOGGED_OUT. Java switch case labels must be compile-time constants, so those fields have to be static final Strings initialised with literals. I still need to confirm that on the model classes. A centralised broadcast-names class would also work. But the other adapters, such as CategoryEditingAdapter and TaskAdapter, are moving to per-owner constants like FolderModel and TaskManager, so I'll follow that pattern. The constant values must stay exactly the old strings so broadcasts from code that still uses literals keep matching. If this file doesn't already import ProjectModel and UserModel, it needs those imports.

Behaviour should be identical. The same four actions are registered, and they map to the same reload and clear calls. A test should send each of the four actions through LocalBroadcastManager after startReceivingBroadcasts. It should assert that the three update and login actions reload the projects and that logout clears them. A simple assertion that each constant equals its old literal would also catch later drift.